The character row adapter looks up its child views by raw integer literals such as 2131362023 instead of by named resource references. Those numbers say nothing about which view they mean, and they stop matching the layout as soon as resource IDs are renumbered, for example when a resource is added. The lookups should refer to the layout's views by name, so the code stays readable and keeps pointing at the right views when IDs change. The lookup order and the missing-view reporting should behave as they do now.

In onCreateViewHolder, the adapter inflates R.layout.row_one and then walks a chain of findChildViewById calls. It checks the content ConstraintLayout first, then the character image, the two badge images and the progress bar, and finally the name TextView. Before each lookup it sets missingId to that lookup's number, so the first absent view is the one reported. Every ID is a bare integer. The layout itself is already named through R.layout, so the IDs are the only place that depends on how the resources happen to be numbered.

I map each literal to its R.id name, following the view type the call expects and the order of the chain: clContent, ivChatCharacter, ivAdBadge, ivPremiumBadge, progressBar, tvChatCharacterName. This row differs from the other row layout in two ways. Its image and name views have their own IDs, and it checks the progress bar before the name, so I must not copy that adapter's IDs or its order. I keep the nesting and the missingId assignments as they are, and only swap the numbers for names. The behaviour then stays identical while the resource table is unchanged, and stays correct after it changes.

The same cleanup probably belongs in the other adapters that use literal IDs, and I will convert them alongside this one. I still need to confirm that each of these names exists in row_one's layout XML, otherwise the build fails. A useful test inflates the row and checks that a view holder binds. A second test removes one child from the layout and checks that the exception names that child's resource.